In the feedback screen's problem-input text watcher, a local variable holding the typed text is named `str`. That name says nothing about what it holds, which makes the leading-whitespace trimming logic harder to read. It should get a descriptive name, and behaviour must not change.

Inside the text watcher in FeedbackFragment, after checkSubmitEnable runs and the null check returns early, the code copies the editable into `str`. It builds `hint` from the same text and strips leading spaces and line breaks in a loop. It then compares `str` with `hint` through TextUtils.equals and writes `hint` back to etProblemInputView only when they differ. The name `str` hides that it is the original, untrimmed input, which is exactly what the comparison relies on. Renaming it to `typedText` makes clear that the check is "untouched input versus trimmed input".

This is a pure rename of a local with two uses, so no other code or behaviour needs to change. I am deliberately not touching the trimming loop or `hint`'s name, to keep the edit minimal. No new test is needed. Existing behaviour, where leading whitespace is trimmed and the text is only rewritten when changed, should remain covered as before.